When the same VKConfigListener is registered more than once with RookieConfig (for example, on different namespaces), calling unregisterListener cannot detach the earlier registrations. Those Orange wrappers stay registered and keep delivering callbacks. Unregistering a listener should reach every registration of it, and the listener map should not keep an entry after unregistering.

Right now registerListener always builds a fresh OConfigListener through ConfigConverters.createOrangeListener and overwrites the map entry. When a listener is registered twice, the first wrapper is still registered with OrangeConfig but no longer reachable from listenerMap. unregisterListener looks up only the newest wrapper, so the older one keeps firing. unregisterListener also only reads the entry and never removes it, so the map holds listeners forever. My fix is to reuse the existing wrapper when the listener is already mapped, so OrangeConfig always sees one object per VKConfigListener, and to remove the entry on unregister.

One edge case: hasCache from a later registration is ignored if a wrapper already exists. I accept that, but I'll note it in the javadoc. Removing on unregister also has a cost. If the listener was registered on several namespaces and is unregistered on only some of them, the wrapper leaves the map, and later unregisters for the other namespaces will find nothing. That partial case probably needs a second look.

Tests should cover three things. Registering the same listener twice should pass the same wrapper instance to OrangeConfig. Unregistering should detach that wrapper and empty the map. A second unregister should then be a no-op.